The confirm-payment screen is out of step with the rest of the app. It still uses an older presenter-binding annotation and an event-subscriber annotation with an unclear name. As a result, the presenter may not be created, and the screen may never close when a finish event is posted. It should bind its presenter and receive FinishEvent on the main thread, the same way the other payment-flow screens do.

ConfirmPayActivity extends MvpActivity<ConfirmPayPresenter>. It declares its presenter with CreatePresenter from core.lib.app.mvp. Its onFinishEvent(FinishEvent) handler carries the annotation l from d.a.a, but its ThreadMode import already comes from org.greenrobot.eventbus. BaseActivity registers and unregisters activities through EventBus.getDefault(). Its own onMessageEvent uses Subscribe, and the sibling activities are moving to BindPresenter(P = ...) and Subscribe. MvpActivity probably looks for BindPresenter now, so this screen's presenter would likely come out null. EventBus register() probably finds only methods marked with Subscribe, so the finish handler would likely never fire, and the page would stay open after payment. I could try to keep both annotation sets working, but there is no reason to keep two parallel mechanisms. I'll move this screen to app.annotation.BindPresenter with the same P = ConfirmPayPresenter.class value, and mark the handler with Subscribe while keeping ThreadMode.MAIN so finish() still runs on the main thread.

I still need to check whether any other screens use CreatePresenter or d.a.a.l. A test should start the activity and confirm the presenter is non-null. It should then post a FinishEvent, confirm the activity finishes, and confirm it is unregistered when destroyed.